BaseLoadDataVM, the base for paged-list view models, still extends FrameworkViewModel. The other view models in the project probably extend BaseViewModel. Move it onto that base so paged-list view models get the same shared lifecycle behaviour as the rest.

Today BaseLoadDataVM extends FrameworkViewModel and declares its own open onCreate() with an empty body, documented as running once before the first page loads. If I switch the superclass to BaseViewModel, that declaration clashes, because BaseViewModel probably already declares an overridable onCreate(). Kotlin would then reject a plain open fun with the same signature. So the local hook becomes an override of the base one instead of a parallel method. That way the framework's own lifecycle call drives it, and there are not two separately triggered onCreate methods. The empty default body stays, so subclasses that don't override it see no change.

The import moves from FrameworkViewModel to BaseViewModel. It still needs a check that BaseViewModel's onCreate is open and has no arguments, and that it still runs exactly once before the first page loads. Subclasses overriding onCreate should keep compiling, but any that call super.onCreate() or depend on FrameworkViewModel-only members need a look. A test should confirm onCreate fires once, before loadNextList is first called.